When the analysis page reloads during polling, a second 10-second timer chain starts running alongside the first. The polls then overlap and the count of attempts goes wrong. Each analysis run should drive exactly one timer chain, however many times the page finishes loading.

Right now onPageFinished calls startTimer on every finished load. The timer's first poll reloads the page, and that reload fires onPageFinished again. So a second chain starts and runs in parallel with the first, just as the existing comment warns. Dropping the reload would change the polling behaviour. Guarding inside startTimer is awkward because it re-arms itself. A per-run flag checked in onPageFinished is the narrowest fix: the first finished load starts the chain, and later loads only log and call super.onPageFinished. The flag has to be reset wherever MovieId and reload are reset for a new run, or a second analysis on the shared instance would never start polling.

The test should simulate the reload by invoking onPageFinished again after the first 10-second step. It should then assert that the listener stays silent for the remaining polls, which proves only one chain is counting.